The goods list's click handlers name the clicked row's index `i`, a name that says nothing about what it holds. This fragment is part of a wider cleanup of unclear parameter names in the goods screens. The listeners should read clearly, and their behaviour must stay the same.

In `goodsListAdapter`, both `setOnItemClickListener` and `setOnItemChildClickListener` take a lambda whose third parameter is called `i`. It is only used to index `adapter.data` and get the `GoodsEntity` for the tapped row. That row then goes to `MobileEvent` and either opens `ItemGroupDetailFragment` or adds the item to the cart. Nothing is broken here; the name is just opaque. I am renaming it to `position`, which matches how the related screens now name their banner and pager callbacks. A plain rename inside the lambda is all that is needed, because `view` and `adapter` already read well.

This is a local rename, so I need to change every use of `i` in both lambdas. Otherwise the reference breaks and the build fails. Event names, the `when (view.id)` branches and the casts all stay as they are. No new test is needed. The existing click behaviour, meaning the right entity reaching the events and the navigation, should still hold after a compile.